The settings screen has fallen out of step with the shared screen and item API that its sibling screens (colour, general and profile settings, file browser) now use. It still relies on the older member names for hooking up item change listeners, receiving soft-key commands and showing an error. As a result it no longer builds against the base classes, or its Save and Close keys and theme, font and style choices stop responding. It should use the same conventions as its siblings so that these controls work again.

Right now this screen attaches itself to its theme, font and style choice items through `stateListener`. It handles soft keys in `onCommand(Command, Screen)`, where it compares the label against "Save" and "Close". When saving throws, it calls `showError(e.toString())`. Its siblings have moved to a single vocabulary. The choice and list items take `listener`, and `ProfileListScreen` sets `profileList.listener` that way. Command dispatch goes through `handleAction(Command, Screen)`, as `GeneralSettings` and `ColorSettings` already do. The message popup is `showMessage`. This file is the odd one out.

I could keep the old names working beside the new ones, but I would rather rename in place. A subclass method still called `onCommand` is no longer an override if the base class has switched to `handleAction`. It would compile as an unrelated method and the framework would never call it, so Save and Close would silently do nothing. A stale `stateListener` assignment either fails to compile or writes to a field nothing reads. Renaming makes each mismatch show up as a compile error instead. The body of the command handler stays as it is apart from the `showMessage` call. Otherwise only its name changes, and the error path still shows the exception text without popping the screen, because `canvas.popScreen()` sits inside the try.

This screen implements an item state listener. In `ColorSettings` the callback became `onItemChanged`, so this file's listener method probably needs the same rename, and that still needs a look. A test should check three things. Selecting a theme, font or style entry reaches the screen's listener. Save persists the settings and pops the screen, while Close only pops it. A failure during save shows a message and leaves the screen open.